The configuration frame does not list LDIF files with the "xm" prefix, so they cannot be chosen, and the connection fields (server address and port, host, port, user ID, password) only react to typing. Leaving a field should be handled too, so edits made without keystrokes are not missed.

In the branch that builds the LDIF prefix list, `prefixes` is allocated with three slots, but only "xc" and "bx" are set, so index 2 stays null when it goes to `GetLDIFFiles(m_PlatformHome, prefixes)`. The "xm" files are therefore never offered. Depending on how `GetLDIFFiles` treats a null entry, it either skips it or fails, and that method still needs a look. Filling the third slot with "xm" fixes the list and removes the null without resizing the array or touching the other branch.

The six connection fields already have `aSeedPanel_SymKey` as a key listener, but nothing reacts when focus leaves them. Text put in by pasting with the mouse, for example, probably never reaches whatever that key handler updates. I'm adding `aSymFocus` to each field next to its key listener. The focus handler has to recognise these fields and do the matching work, which probably means changing it as well. A test should check that "xm" LDIF files show up, and that leaving an edited field has the same effect as typing in it.